Two comments in the game screen code read awkwardly or misleadingly. One says "both sides are enabled" where it means both sides are played by the computer. The other says "header bottom headerBottom", repeating itself. They should say plainly what the code does, so readers don't misread the logic.

The first comment sits above bothComputer, which is computed as slotComputer[0] & slotComputer[1]. It explains that when both flags hold, the outcome is computed without animation images or a menu. The wording "both sides are enabled" suggests some on/off state rather than computer control, so I reword it to "computer-played" to match the variable. The second comment describes the event-firing threshold in the line loop, headerBottom + (screenHeight - headerBottom >> 1), with the example 58 + 75 = 133 for h = 208. It currently says "the header bottom headerBottom", which names the same thing twice. I keep just the identifier.

Both edits touch comments only. No condition, constant or example number changes, so behaviour stays identical and no test is needed. The point is readability. I keep the example arithmetic as it is because it already matches the expression: (208 − 58) >> 1 is 75.